On the Nodes tab, the duplicates notice misses real repeats. Two manual links that point at the same address, port and protocol but differ in other settings (transport, say) are both listed, and the notice does not count them. Choosing to hide duplicates saves the setting, but the list stays the same and the notice keeps coming back. I want such repeats counted and, once the user chooses to hide them, dropped from the list with the first one kept. Either answer should dismiss the notice. The Nodes screen also needs real tests for what users do there.

Right now `ProxyController.rebuildNodes` counts duplicates by node id. It sums every node across the enabled sources and the manual group into `total`, puts them into a `LinkedHashMap` keyed by id with `putIfAbsent`, and reports `total - nodes.size`. Only identical ids collide. Two vless links with the same host and port but a different `type` probably get different ids, so they never count. The `hideDuplicates` setting is saved, but `rebuildNodes` never reads it, so nothing is hidden. `updateSettings` saves the settings and updates `uiState.settings` without rebuilding the list, so a change to the setting would not show up even if it were read.

I'll keep the id-keyed map, since it still stops the same node from appearing twice. On top of it I'll work out `unique` with `distinctBy` on protocol, host and port. The duplicate count becomes `nodes.size - unique.size`. The list shows `unique` when `hideDuplicates` is on and all nodes when it is off. `distinctBy` keeps the first occurrence. Sources are walked before the manual group, so a manual link that repeats a source node is the one hidden, which is the order I want. I'll note that rule in a comment. I'll also drop the `total` bookkeeping, because the map's size now gives everything needed. `updateSettings` will call `rebuildNodes()` after saving. That rebuilds the list on every settings change. It is a cheap in-memory pass, and it means any future setting that shapes the list takes effect without extra wiring.

The duplicates choice, kind 26 in `ViewModelCallback`, builds its new settings through `copy$default` with the bitmask 14680063, which is easy to get wrong. It now has to set two fields, `hideDuplicates` and `duplicatesDismissed`. Rather than work out a new mask, I'll call the `AppSettings` constructor directly, copying every field from `s` and passing `hideDuplicates` and `true`. That is longer but readable, and the argument order needs checking against the constructor. `MainScreenActionsTest` compares against the same mask, so it has to change too. I'll have it assert that `duplicatesDismissed` is set, then compare every public field whose name doesn't contain "uplicates" by reflection, so the test no longer depends on the mask.

The header copy the test expects, such as "Найдено дублей: 1" and the hidden count "скрыто дублей 1", has to match what the Nodes screen renders. That still needs a look in the screen code before I rely on it.

For `NodesScreenTest`, I want the nodes to be meaningful. Gamma points at a local `ServerSocket` on port 0, so a check really gets an answer. Alpha (port 1) and Beta (LocalHost:2) have nobody listening. Delta repeats Gamma's address and port under vless with `type=ws`, which makes it exactly one duplicate by the new rule. The socket closes in `@After`.

The tests should pin down several things:
- The list shows all four nodes with the notice. Tapping "Убрать" sets both flags, hides Delta and shows the hidden count.
- The Reality and XHTTP tabs narrow the list, and search for "localhost" finds Beta's mixed-case host.
- Checking all nodes fills four results, and the alive filter keeps only Gamma and Delta.
- A tap selects Alpha, and "Свернуть" adds "manual" to the collapsed groups.
- The long-press menu copies Gamma's exact link to the clipboard with its message, shares it through a chooser intent, measures a delay, and deletes Gamma while Delta stays.

Small helpers for dump, click, long click and node lookup keep each test short.